The refunds bill screen, like several other list and checkout screens, still requests its data over plain http, and it reads the response body in a way that can fail or break. The requests should go over https, and the body should be read once, off the UI thread, so that a bad response or a parse failure does not crash the screen.

At present netWork() calls the refunds_bill endpoint over plain http. convertResponse returns null, leaving the body untouched. onSuccess then calls response.getRawResponse().body().string() itself, which reads the stream on the main thread. It catches only IOException, so a Gson parse error or a null bean would escape. I will switch the URL scheme to https. I will also move the read into convertResponse, returning response.body().string() there on OkGo's worker thread, so onSuccess can take the ready text from response.body().

I could keep the raw read and just widen the catch, but that still touches the stream on the UI thread. It also leaves convertResponse handing OkGo a null. Once the read leaves onSuccess, nothing in that try throws IOException any more, so the catch becomes Exception. That also covers JSON syntax errors and null-pointer cases from the bean. The same pattern appears in the search, clear-goods, privilege-card, checkout and distribution screens, so I will change them alike. Other callers probably repeat it too and still need a look. A test should confirm that onSuccess receives the exact server text, and that malformed JSON is caught rather than crashing.